Many UI tests open a menu section by repeating the same three steps: tap the bottom navigation's menu tab, wait for the section name, then click it. This duplication makes the tests noisy, and any change to how the menu opens means editing every copy. A single shared way to reach a section is wanted.

Each test (ArticleTest, ArchiveTest, MediaViewTest, EventsTest, GroupsTest, MusicTest, LiveStreamTest, InviteTest, WebPagesTest, ImmersiveWallTest) does the same thing right now. It finds the BottomNavigationView by R.id.bottom_nav_view, finds the R.id.menu item inside it, and calls performClick. It then asserts with showWhen that the section label appears and calls clickText on the decor view. Only the label changes. I'll move this into one helper, openMenuSection(main, section), on the shared AppTest base, so every subclass can call it without imports.

The helper must keep the assertTrue on showWhen before the click. Otherwise a missing label would fail late or unclearly. WebPagesTest calls it in a loop for "About" and "Store", so it has to work again after a section is already open. Once the helper exists, the imports of BottomNavigationView, and of View where nothing else uses it, can go from each file. Existing tests exercise the helper, and each keeps asserting what the section shows next.